Bottom navigation items only accept an androidx ImageVector icon. The icons the app's own icon helpers produce (for example v7.f0_2.x()) are probably a different type, so a bottom-bar entry can't be built from them. Items should take those icons, so the bar renders each label and its icon with an accessible description.

Right now BottomNavItem holds a Route, a String label and an ImageVector icon. The constructor takes the icon as ImageVector, and toString reads it into an ImageVector local. The icons we want to use are probably instances of o1.e_2, a type whose name is unclear, so they can't be passed in. I'll change the field, the constructor parameter and the toString local to e_2, and swap the import. The toString output format stays the same. I could convert icons to ImageVector at each call site instead, but keeping one icon type on the item is simpler than scattering conversions.

Whatever equals and hashCode do with icon still needs a look. So do any other places that construct BottomNavItem or read icon as an ImageVector, including the code that draws the bar. A test should build an item with DashboardRoute.instance, the label "Dashboard" and v7.f0_2.x(). It should render ScaffoldContent twice, with 1 and then 0 as the second argument. The first render should show the text "Dashboard", and the second should expose "Dashboard" as a content description.